On the home screen, the separators between sections (after the carousel, after recently viewed, after each horizontal row, and after the random block) are handed to the lazy list as plain function objects. Every other section's content goes in as a proper composable lambda with its own group key. The same plain-object form is used for the sleep timer's cancel button content and a card's content in the player controls. These slots should use the composable lambda form like everything else, so they get normal restart and skip behaviour and a stable group identity when the list recomposes.

The `HomeSectionsBuilder` invoke builds the home list in a fixed order. It adds the carousel, then recently viewed and its footer only when the list is non-empty, then the singles, music videos, albums, movies and series rows. Each row has its own key and shares the `horizontal_list` content type. The random block comes last, with a footer after its placeholders or items. Between sections it calls `listScope.item(null, null, new LogoutRowContent(8))`. So the separator content is a bare `Function3` instance that the composer simply calls. The music videos section next to it is wrapped with `composableLambdaInstance(-619199156, true, videoSection)`, and the random items use `composableLambdaInstance(2039820996, true, ...)`. The separators are the odd ones out. What `LogoutRowContent` draws for the argument 8 is unclear from its name. Here it only acts as the separator content.

A raw function object gets no composable lambda around it. That probably means no restart scope or group key of its own, so the composer can't restart or skip that content on its own. Its group structure also differs from the neighbouring items. I want each separator to go through `composableLambdaInstance` with one fixed key and `tracked = false`, cast to `Function3` as `item` expects. Every separator in this builder renders the same content with the same argument, so I use the single key -1160128412 for all of them. Passing false fits because the content captures nothing that changes.

I could turn the separators into keyed items, or rewrite them as separate composables. That would change item keys and content types, and so the list's reuse and scroll behaviour, which is more than I want. Wrapping the same instance changes only how the content is handed over. The keys, the content types and the order of items all stay as they are. I write `androidx.compose.runtime.internal.ComposableLambdaKt` fully qualified. That is probably needed to avoid clashing with the `ComposableLambdaKt` name this file already uses unqualified.

Both conditional footers need the same treatment: the one inside the non-empty recently viewed branch and the one after the random block's placeholders or items. If I miss either, the list ends up with mixed separator forms that depend on state. The same pattern exists elsewhere. `SleepTimerContent` passes `new LogoutRowContent(22)` as the cancel button's content. `PlayerControlsRenderer` passes `new LogoutRowContent(28)` as a `CardKt.Card` content slot. Each of those gets its own key: -1908743070 for the cancel button and 1385622147 for the card. Other call sites that pass `LogoutRowContent` directly into a content slot still need a look.

A test should compose the home list with recently viewed empty and then non-empty. It should check that the separators appear in the same positions as before, and that recently viewed and its footer are missing when the list is empty. It should also toggle the loading state so the random block footer appears. Ideally it also checks that recomposing one section with new data doesn't recompose the separators. For the sleep timer, a test should confirm the cancel button still renders and calls `onStop` while the timer is active.